CameraRightControlFragment keeps its camera and flight view models and its AI control presenter private. Other code in the same module, such as helpers, extensions or tests, cannot reach them. That code needs access to this fragment state without going through reflection or adding accessors.

Right now cameraViewModel (a KernelViewModel), flightViewModel (a FlightViewModel) and the lateinit aiControl (an AiControlPresenter) are private. proModeViewModel is already internal. So the fragment already lets module code reach one of its activity-scoped view models, and these three are probably needed the same way. I'll widen just these three to internal and leave gimbalViewModel, settingsViewModel, toastViewModel and the other private state as they are. Internal keeps them out of other modules. Adding getter functions would mean more code for no gain over what proModeViewModel already does.

aiControl is lateinit, so any outside caller that reads it before the fragment has set it up will throw. Callers should touch it only once the view exists. The view model delegates resolve through the activity, so they also need the fragment attached. No other files change. A check could pin down that module code reads these members after the view is created.